SplashPlayer keeps its own copies of the Context and the SurfaceHolder even though the SurfaceView it receives already supplies both. The player should work exactly as it does now, playing the default wallpaper's video on a loop and releasing it when the surface goes away, with less duplicated state and fewer import lines.

At present SplashPlayer stores the Context passed to its constructor and the SurfaceHolder it gets from the view. It registers itself on that holder as the callback. In surfaceCreated it uses the stored context both to resolve the video URI through z7.g_2.G and to create the looping MediaPlayer. In release it removes itself from the stored holder. Both fields repeat what the SurfaceView can already supply, so I keep one final SurfaceView field. I take the context from view.getContext() and the holder from view.getHolder() at the moment each one is needed. SurfaceView hands back the same holder every time, so removing the callback still removes it from the holder it was added to.

The constructor's parameters stay as they are, Context and the ads.SplashListener included, because callers probably pass them positionally. Context becomes fully qualified, so its import can go, and android.view.* covers SurfaceHolder and SurfaceView. A test should check that surfaceCreated still starts a looping player and that release drops the callback and sets the player to null.